Removing an entry from the call history sometimes leaves the list grouped wrongly. If a group above the removed row is expanded, and its calls match the row that moves up under it, they should merge into one collapsed group with the right count, as they would on a fresh load. Instead the merge attaches to the wrong row.

Separately, a call with an unrecognised result should show no icon. Today it can show the layout's default icon or one left over from a recycled row, which is misleading.

When rows are removed, the adapter in HistoryListActivity checks whether the entry that now sits at `location` should be grouped with the row above it. If so, it calls `mList.join(location, mList.get(location - 1))`. This happens in two places in the removal path, and both assume the row at `location - 1` is a top-level item: a plain record or a group header. That is false when the row above belongs to an expanded group. An expanded group shows its header and then its children as rows, so `location - 1` can be the last child. The join then targets a child rather than the group, and the list no longer matches the grouping a fresh load would give.

I want to collapse that group first, so the row above becomes its header, and then join as before. A small helper can do this. It checks that the previous item `isChild()` and that its data groups with the next entry. If the next entry is itself a group, the check uses that group's first record. When both hold, the helper removes the group's children from `mList`, clears `expanded`, and moves `location` back by the group's size so it still points at the same entry. Both removal sites call it just before the join.

I could instead teach `join` to handle a child target, or insert into the expanded group and keep it open. Collapsing is simpler. It reuses the existing join unchanged, and it matches what a reload would show, which is a collapsed group with the combined count. If the previous row is a child whose group does not match the next entry, the helper changes nothing and the join runs as before.

The second problem is in the icon switch. Each known result code sets a drawable, but an unknown result matches no case, so `vh.icon` keeps whatever it last held. A `default` branch that sets the drawable to null fixes this. Recycled views make the bug visible, so clearing the icon explicitly matters.

The tests should walk a removal sequence through the list. Start from a mixed run of numbers, expand a group, remove a row beneath it, and check that the neighbours merge into the right collapsed counts. Repeat after expanding a later group, and finish by checking that the stored history holds the expected number of records. A second test logs one call per result code, with result 128 logged for both directions, plus an unknown one. It checks each row's icon, including no icon for the unknown result, and each row's label. That test reads ten list children at once, so the test class probably needs a tall screen qualifier to lay out every row.